The rounded-triangle outline for the compass pointer is built on its own set of cubic-curve and polygon types rather than the standard AndroidX graphics shapes library. Those types expose curve points only through a raw float array indexed by position, with unclear accessors such as `a()` and `b()` for the end point. This makes the outline code hard to read and easy to get wrong, and it cannot share shapes with other library-based code. The outline should be built on the library's shape types instead, with the drawn pointer looking exactly as it does now.

Right now the outline code creates each curve as an `O1.a_2`, using the factory `t0.c_2.e` or `O1.e_2.b`. It reads control and anchor points by index into the curve's `a` array: 0 and 1 are the start anchor, 2–5 are the two control points, and `a()`/`b()` give the end anchor. Each rounded corner becomes three curves: a first flank from `O1.e_2.b`, a circular-arc cubic, and a second flank. The second flank is built by rebuilding the reversed flank in reverse order from indices 4, 5, 2, 3, 0, 1. Edges between corners are straight cubics wrapped in `O1.c_2`, and corners go into `O1.b_2`. Everything goes into an `O1.f_2` polygon, and its curve list `d` is turned into an Android `Path`.

The problem is that these types copy what the graphics shapes library already provides, but with opaque names and positional array access. Each index lookup is a chance to mix up a control point and an anchor. The flank reversal is the worst case, because the right order has to be worked out from bare numbers. It also means the outline cannot work with library-based shapes.

I am switching to the library directly. Curves become `Cubic`, built with `CubicKt.Cubic(...)`, and every point read uses the named getters `getAnchor0X`, `getControl0X`, `getControl1X`, `getAnchor1X` and their Y forms. Edges become `Feature.Edge`. The polygon becomes `RoundedPolygon(features, centerX, centerY)`, and the path loop iterates `getCubics()`. I considered giving the existing curve type clearer accessor names instead, but that would still leave a second copy of the library to maintain, so I am dropping it. The corner feature still comes from `O1.b_2`, which I am changing to expose the library feature through a `real` field. That class needs a look to make sure it really builds a library corner from the same curves, center and convexity flag.

The point mapping has to match exactly. The reversed flank's end anchor becomes the new start, then control1, then control0, then anchor0 as the new end. That is the same order as the old index sequence, now spelled out. The arc starts at the first flank's end anchor and ends at the second flank's start anchor. Edges run from the last curve of one corner to the first curve of the next, taken from the same anchors. The branches for a sharp corner (a zero-length cubic at the vertex) and for a nearly straight arc (`dot > 0.999`) keep their one-third and two-thirds control points. The path still calls `moveTo` once, on the first cubic's start anchor, and `cubicTo` for each cubic. I should also check whether the library's `RoundedPolygon` constructor validates or adjusts features differently from the old polygon type, for example by requiring the corner and edge features to join end to start.

Other code has to change along with this. `O1.e_2.b` must return `Cubic`. `O1.b_2` needs the `real` field. The `features` list must hold library `Feature` values. The module needs the graphics shapes dependency if it does not already have one. Any other users of the old curve and polygon types probably need the same treatment.

A test should build the pointer outline for a fixed size and rounding, and compare the path's segment endpoints and control points against values recorded from the current code. It should include a rounded corner so the flank reversal is covered, a case with no rounding so the sharp-corner cubic is covered, and a case whose arc is almost straight so the straight-line branch runs.